The pending-error observer assumes every item on the database events stream is an error type. Now that the stream can carry other kinds of events, the observer has to react only to errors and skip everything else, so that the destructive-migration handling and error clearing keep working.

Right now `observe()` takes `RoomDB.events` and passes it straight into `transformLatest<RoomDB.ErrorType, Unit>`, which hands each item to `DestructiveMigrationHandler(fragment).handle`. Each emitted Unit is collected with `collectSafely` and calls `PendingErrorClearer().clear()`. That only works while the stream's element type is `ErrorType`. The events stream is probably being widened to a more general event type, so I need to narrow it again at this point. The obvious way is `filterIsInstance<RoomDB.ErrorType>()` placed before `transformLatest`. Non-error events are dropped before the handler runs.

Filtering before `transformLatest` matters. If the filter came after, or if non-error events reached the handler, a non-error event could cancel an unfinished error handler, because `transformLatest` cancels on every new item. Filtering first means only a newer error cancels a pending one. That matches the existing comment. A test should push a non-error event while an error handler is still running and check that the handler finishes and the clearer still runs. It should also check that non-error events alone never call `clear()`. Any other code that collects `RoomDB.events` probably needs the same look.